The default row layout params in CollectLayoutManager are built from the bare numbers -1 and -2. A comment has to explain what they mean. The code should state its intent directly, full width and self-sized height, so readers need neither the comment nor Android's constant values. Behaviour must not change.

generateDefaultLayoutParams in CollectLayoutManager returns a RecyclerView.LayoutParams built from -1 and -2. The comment above it explains that these are MATCH_PARENT and WRAP_CONTENT, so rows fill the width and size their own height. The behaviour is right, but the magic numbers depend on the reader knowing Android's constant values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs a new import of android.view.ViewGroup. RecyclerView.LayoutParams extends ViewGroup's params, so I could probably reach the constants through it. Naming ViewGroup.LayoutParams is the conventional and clearest choice, though.

The constants hold exactly -1 and -2, so the produced params are identical and nothing else in the class changes. The existing comment still reads correctly. Trimming it is optional, and I'll leave it alone. There's no edge case here. At most, a check could confirm that the returned params report MATCH_PARENT width and WRAP_CONTENT height.